In the billing address's state picker, tapping a state closes the dialog, but the address still shows its old state. The chosen state should become the billing address's state and appear again with its name, so the user can correct the state before paying.

Right now the item click handler in StateDialogHelper only records the code in selectedStateCode and dismisses the dialog. Nothing writes that code back to the billing address, so the picker has no visible effect. To fix this I need to reach the billing fragment through BillingAddressFragment.getInstance(). If its current address is non-null, I set the state and then call displayAddress() so the view shows the state's name again. BillingAddressModel has a getter for state but no setter, so I have to add setState there. I am not adding a separate callback interface, because the fragment is already reachable as a singleton.

There is an edge case: the address may not have loaded yet, for example when the profile request failed. In that case getAddress() returns null, and I skip the update and just close the dialog. I also make the static instance field public, probably so tests can reset it. A test should check two things. With a loaded address, picking a state updates the model and the display, and the picker closes. Without an address, the picker just closes.